The ad report collector mixes two unrelated jobs in one class: logging the outcome of an ad report, and a "keep the first value and stop" mode that relies on kotlinx.coroutines internals under an INVISIBLE_MEMBER suppression. Its reporting branch also still uses the old result and util helpers. Reporting should work on the shared belvinex Result types, and the app's collector should no longer depend on coroutine library internals.

Today `AdReportCollector.emit` switches on `mode`. Mode 0 casts the value to the old `result.Result` and checks success through `ResultUtils.isSuccess`. It casts `target` to `AdShowType` and logs "ad report $view success". On an `ErrorResult` it logs "ad report $view fail: $message", taking the message from `ResultUtils.errorOf`. Any other mode stores the first value in a `Ref` and throws `AbortFlowException(this)`. That is the library's first() mechanism, and it is the only reason the file imports `kotlin.jvm.internal.Ref` and the internal abort exception. `GuardedCollector` is in the same state: kind 0 is app logic and the other kinds are library catch, takeWhile and onEach collectors. I'll handle both classes the same way.

I'll keep the library branch, together with its suppression and internal imports, in its own file, unchanged. Mode 0 goes into src/main/java/ads/AdReportCollector.kt, rewritten against `com.belvinex.shared.result.Result<*>` with `isSucceeded`, `Result.Error` and `error`, and with `AdStatus` imported as `AdShowType` so the log text stays the same. I prefer this to converting the abort branch, because nothing about first() should change. One risk: the app class will then ignore any mode other than 0, so I still need to check whether any caller builds it with another mode and expects it to stop the flow. A test should pin down the success log, the failure log with the error message, and that results which are neither succeeded nor `Result.Error` produce no log.